Members have no way to read a cycle's published planning letter from the Home nudge or the MPG workspace. Today the only letter view is the annual planning letter dialog, which belongs to the editing flow. Members need a simple read-only dialog that fetches the published letter for a cycle, shows it (or a clear failure message), and lets them share or close it, the way the existing dialog does.

AnnualPlanningLetterDialog already sets the pattern for this dialog: a Share button as confirm, Close as dismiss, and a loader that fetches and decodes the letter into state holders. A member only needs the published text, though. The member-facing surfaces should not pull in the editing state (letter, can, error, forbidden), so I'll write a separate small composable and not add a read-only mode to the existing dialog. It takes client, cycleId, the title to show, and onBack. It keeps two holders keyed on cycleId, a nullable text and a nullable failed flag, and runs LetterPublishedLoader in a LaunchedEffect on cycleId. That way switching cycles resets both the state and the fetch.

The body handles three cases in order. Loaded text wins and is shown in the body style. If failed is true, it shows "Could not load the letter." in the critical colour. Otherwise it shows a spinner. Share does nothing until the text exists, and it reuses shareText. The Home nudge and the MPG workspace still need wiring to open this dialog. I should check that LetterPublishedLoader writes failed only on error. A test should cover the three states, Share doing nothing before the load finishes, and the reset when cycleId changes.